Several account views and SDK classes use names that mislead readers. In the message view, the `ListView` field is called `recyclerView`, which suggests a RecyclerView that isn't there. The tab parameter of `setData` is called `btn_id` even though it is a tab position. Other places have the same kind of problem: an abbreviated request-code constant, a misspelled `timstamp`, and meaningless callback parameter names. The goal is a naming cleanup across these classes so each name says what the thing is. Behaviour, layouts and resource IDs must not change.

Right now `AccountMsgView` holds a `ListView` in a field named `recyclerView`. `initView` uses that field's null check as its "already inflated" guard. `setData` attaches `AccountMsgAdapter` to it and switches its visibility against `bkEmptyView`. The second argument of `setData` is passed straight to `radioGroup.setHotStatus` as the index of the tab whose unread badge gets updated. Elsewhere in the class `setHotStatus` is also called with a literal index such as 2. So that argument is really a position, not a button id, and I'll rename it `position`. I'll rename the field `listView` to match its actual type. Callers pass the argument positionally, so renaming it affects nothing outside this class.

One thing I deliberately keep: the layout id string "msg_recyclerView". Resources are looked up by name through `getIdentifier`, so changing that string would mean renaming the id in the layout XML as well, and a mismatch would only fail at runtime. That's out of scope, so only the Java identifiers change. While I'm in `initView`, I'll drop the explicit `(ImageView)` and `(ListView)` casts on `root.findViewById`. This probably depends on the project compiling against a generic `findViewById`, so I need to confirm the compile SDK supports that. The `ResourceUtil.findView` calls return a plain type and still need their casts.

The same cleanup goes through the related files. In `CouponsAccountView`, `mRecyclerView` becomes `mListView`, while its "recyclerView" resource name stays as is. `RC` becomes `REQUEST_CODE`, and I have to check that both the request site and the `onRequestPermissionsResult` comparison use it. I'll rename `arg0` to `context` and `amsgParams` to `payParams`. I'll also fix `timstamp`, including inside the log label text. The log text is the only visible output that changes. Nothing needs a new test, but a smoke check should confirm that the message and coupon lists still appear or show the empty view as before, and that the badge on the selected tab still updates.